The request code in AppPackageTask leaks resources. Each call to executeRequest opens an HTTP client and a response stream, and neither is released afterwards. This is worst when the request fails partway. Over repeated runs this can leave connections and streams open on the device. Both should always be released once the request finishes, whether it succeeded or threw.

Right now executeRequest creates a DefaultHttpClient inside the POST branch, and a second one with 60000 ms timeouts inside the GET branch. Each is a local scoped to its own block. The method reads from responseStream, then falls through to a catch that logs the exception and appends it to errors, and then returns responseText. Nothing closes responseStream or shuts down the client's connection manager. An exception thrown mid-read skips any cleanup the body might have done. Because the client variable lives only inside the branch, a cleanup step after the try block cannot reach it.

I'll declare httpClient as null before the try and assign it in both branches. Then I'll add a finally block that closes responseStream if it is non-null and shuts down httpClient.getConnectionManager() if the client is non-null. I'm putting this in finally rather than at the end of each branch so that it also runs after an exception. The null checks cover the path where the method is neither "POST" nor "GET" and no client is created. They also cover a failure before the stream opens. close() throws IOException, so I'll catch and log that inside the finally so the return value is kept. responseStream is probably declared outside the try already; that still needs a look. A test should confirm that both the success path and the exception path release the stream and client, and that responseText and errors are unchanged.